The parcel classes in app.parcel2, such as AlarmOptionsCreator, still read and write through our own parcelutil helpers instead of the Play Services safeparcel library used elsewhere. This leaves two parallel implementations of one wire format that can drift apart. All creators, writers and the AbstractSafeParcelable base should use the library, so that AlarmOptions and Session objects stay compatible with whatever else produces or consumes them.

Right now AlarmOptionsCreator.createFromParcel calls parcelutil.ParcelReader throughout. It validates the object header to get the end offset, then loops while dataPosition is below end. It switches on the field id from each header, reading a boolean for id 1, a string for id 2 and ints for ids 3 and 4, and skips any other id. It finishes with ensureAtEnd. The library's SafeParcelReader exposes methods with the same names and signatures, so the fix is a straight swap of the import and the class name. The loop, the defaults (false, null, 0, 0) and the constructor call stay as they are.

I could keep parcelutil as a thin wrapper that delegates to the library. That would still leave a second name for the same thing, and other code could keep drifting toward it. Replacing the calls directly is simpler and makes the dependency obvious. One thing I should still check is whether parcelutil's header encoding or its skip behaviour actually matched the library's. If it did not, objects that were already serialized would probably stop reading correctly after the switch.

The same swap has to happen in SessionCreator, and in AlarmOptions for both the writer calls and the AbstractSafeParcelable base. Other parcel classes in the package probably need it too. After that, I should check whether anything still imports parcelutil. A test should write each object with SafeParcelWriter and read it back. It should confirm that each field id lands in the right constructor argument, that missing fields fall back to the defaults, and that an unknown id is skipped without throwing.